In the data-binding execution method of FragmentCore1BindingImpl, a local variable holding the click listener is named `OnClick`, in PascalCase. It reads like a type name and clashes with Java naming conventions. It should follow lowerCamelCase like the surrounding locals, with no change in behavior.

Right now the binding pass copies `mOnClick` into a local named `OnClick`. It then null-checks that local when the 0x6 dirty bits are set. If the listener is non-null, it lazily creates `mOnClickAndroidViewViewOnClickListener` and stores the value through `setValue`, which yields `onClickImpl`. The capitalized local sits right beside the lowercase `data`, `dirtyFlags` and `onClickImpl`. It looks like a class reference, so it invites misreading and will probably trip style checks. Nothing is broken functionally; this is only readability.

I'll rename the local to `onClick` in every place it appears in this method: the declaration, the null check, the `setValue` call, and the explanatory comment that mentions it. Nothing else needs touching, since the name is local to the method and the field `mOnClick` keeps its name. I'll confirm `onClick` doesn't shadow or collide with another local or parameter in that method. Behavior stays identical. Existing binding tests would only need to show that the five views still get or lose their listener as before.